On the merchant registration screen, if I pick a document for one upload slot and then pick another slot before the first upload finishes, the first file's URL ends up in the wrong slot, overwriting or misfiling it. Each uploaded file should always land in the slot it was chosen for, whatever the user picks in the meantime, so the submitted registration data is correct.

Right now pickImageWithPermission stores the chosen slot in the activity field uploadType and then starts the permission and pick flow. uploadFile sends the file through uploadImgVm.uploadImages, and only when setOnSuccess fires does setUploadedUrl read uploadType to decide where the URL goes, for example bankNo for type 1. The slot is decided at completion time, not at start. So if the user taps another slot while an upload is in flight, uploadType is already overwritten and the earlier result is written into the newer slot. The comment in pickImageWithPermission even records this.

The least invasive fix is to capture uploadType into a local val at the start of uploadFile and pass it into setUploadedUrl as a parameter, so the when branches on the captured value. I considered blocking new picks during an upload, but that changes the UX and does not fix the field being read late. setUploadedUrl probably has no other callers, but that still needs a check so its new signature compiles everywhere. The comment in pickImageWithPermission should be updated to say the slot is captured when the upload starts. The error path does not touch slots. A test should start an upload for one type, switch uploadType to another, then complete the first and assert it filled the original slot only.